The suitcase effect codes are bare numbers scattered across the mod. The server sends things like (byte) 3 or (byte) 23, and the client effect player switches on 0, 1, 2 … 37 with only a trailing comment to say what each one means. Reading any call site means cross-checking a number against the client switch. Adding or renumbering an effect is easy to get wrong, and a mismatch shows up only as the wrong particles or sound in game. Each effect should be referred to by a readable name that server and client share. The codes sent and every effect's visuals and sounds must not change.

Today the client effect player switches on a byte `kind` with literal labels: 0 through 6, 10 through 14, and 22 through 37. Each label carries a comment, often only in Chinese, describing what it draws. Server-side callers cast literals: the portal block sends 6 on placement, 0 or 1 on lid toggle, 2 on pickup, 5 when locked or denied, and 3 then 4 around entering. The computer menu, exit door and levelled card item do the same with 3, 4, 23 and 28, and the dev check calls the client player directly with 3 and 10. Nothing ties the sender's number to the receiver's case except the programmer's memory.

The root problem is that the code is a wire value with no single definition. I want one named constant per kind, living in the common `SuitcaseFx` class in the fx package. Both sides already reference that class, the server to send and now the client to decode. I am putting the names there, not in the client class, because server code cannot depend on client-only classes. The names follow the existing comments: LID_OPEN, LID_CLOSE, PICKUP, ENTER, ARRIVE, LOCKED, PLACE, LINK, UNLINK, INSTALLED, UNLOCK, CAPACITY, PLATE, CARD, PACKED, CLOSING, CLAIMED, BORDER, CARD_LEVEL, LINKING, TABLET_UNLINKED, RESET, HOLOGRAM, THROW, LAND, RECALL_OUT, RECALL_IN and PULLED_BACK. An enum would read nicer, but the payload is a byte, and the dev check calls the client player with one directly. Plain constants keep every signature and the packet encoding untouched. They also stay usable as switch labels, provided they are static final compile-time constants of a type the byte switch accepts, probably declared as byte.

The values must map exactly onto the old literals, because the visuals must not change. LID_OPEN stays 0, ENTER 3, ARRIVE 4, PLACE 6, LINK 10, UNLOCK 13 and CAPACITY 14, CARD 23, CARD_LEVEL 28, HOLOGRAM 32, and so on up to PULLED_BACK at 37. The gaps stay gaps. The switch comment already says unlisted codes do nothing, and I am not filling 7–9 or 15–21. One spot compares `kind` directly, not through a label: the shared UNLOCK/CAPACITY branch picks pitch 1 for 13 and 1.15 otherwise. That comparison has to use the UNLOCK name too, or the literal 13 would silently drift if values ever moved. The comment noting that 13 and 14 differ only in pitch can stay as a cross-reference.

A side benefit is that the switch now guards the constant table. If two names were accidentally given the same value, the duplicate case labels would fail to compile. Sender-side typos still compile, but a wrong name reads as wrong at the call site in a way a wrong digit never did.

Beyond this file, every `SuitcaseFx.send` and `sendTo` caller needs its cast literal replaced: the portal block, exit door, computer menu, levelled card item, and the dev check's direct client calls. Other senders elsewhere in the project probably exist for the remaining kinds, such as linking, throwing, recall and the closing warning. I need to search for every `(byte)` argument to those methods so none are left numeric. The added import of `SuitcaseFx` in the client class must not pull in anything server-only, and that class still needs a look to confirm it stays safe to load on the client.

A test should pin each constant's numeric value to the old literal, since these values go over the network. A mismatch between builds of client and server would otherwise play the wrong effect. It should also check that all constants are distinct. Running the dev check's scripted steps for ENTER and LINK gives a visual spot check that the effects are unchanged.